The updater does not fit every setup. The update service address and the release download address are fixed in the code, so a test or private server can only be used by rebuilding. When the preview dialog is not shown, the updates that were found are never applied. After an install, the recorded update times are written in 12-hour form with no AM/PM, and no designs time is recorded at all. Later date checks then misjudge what is already installed. I want both addresses set at launch, and dates that compare correctly.

Main builds the update properties with a fixed service address for URL_UPDATES, and download() adds the file name to a fixed release base. UpdateService already reads URL_UPDATES from a JVM system property and falls back to the same default. So I will do the same in Main, and read a URL_RELEASE system property for the release base, keeping the current values as fallbacks. With no flags set, the behaviour stays as it is. Because Main and UpdateService share the same key, they will always talk to the same server.

After the install, Main records the binaries and config times with "yyyy-MM-dd hh:mm:ss". Util.strToDate parses with "HH". Any install from 13:00 on is written as its 12-hour value, for example 15:00 becomes 03, so the recorded time falls hours behind the real install time. A release published in between can then look newer than what is installed and be applied again. The designs time is never set. strToDate turns an empty or unreadable date into new Date(0), so designs always look older than any release. I will switch to HH, which matches the parse format and updateControlVersion, and set the designs time too. Control files that already hold 12-hour times will still parse, just possibly shifted, and that corrects itself on the next write.

In the check flow, DialogUpdatePreview is the only place that accepts updates. On the path that skips the dialog, aceptarUpdates probably stays at its default of false, so nothing is downloaded. I will set it to true in that branch.

Tests should cover these points. A 15:00 install must record "15" and round-trip through strToDate. All three dates must be set after install. Both system properties must override the defaults, and the defaults must hold when they are unset. The path without the dialog must go on to download.